ReferralsFragment no longer compiles. The shared helpers it calls have been renamed in the utility code: the phone verification dialog helper, the dp padding helper on ViewStyleUtils, the image loading method on ImageLoader, and the collapse-with-callback animation on AnimationUtils2. The fragment should call the current names so the build passes again. The referral screen must behave exactly as before: verification prompt, terms-and-conditions padding and collapse, and the leaderboard and background images.

The fragment uses four helpers by their old names. showPhoneVerification calls MobileVerificationUtil.Companion.showVerification with the activity, the lifecycle, the class's simple name, three booleans and this::onPhoneVerified. resetTncPadding calls ViewStyleUtils.styles.applyPadding to put back the 10 bottom padding that the collapse sets to zero. loadLeaderboardImage and loadBgImage call ImageLoader.INSTANCE.load with a null last argument. collapseTncSection calls AnimationUtils2.collapse with an AnimationListener. These entry points now exist as buildAndShowDialog on the companion, setPaddingDp on ViewStyleUtils.ViewStyleActions, loadImage on ImageLoader.INSTANCE, and collapseWithListener on AnimationUtils2. The call sites are now stale.

Since this is a rename, I only swap the method or holder name at each call site. The argument lists stay as they are: the same booleans in the same order, the same 0, 0, 0, 10 padding, and the same null for the image callback. The anonymous listener body in collapseTncSection, which zeroes tncContainer's padding on start, stays too. I won't add local wrappers or shims with the old names, because that would keep two vocabularies alive. Before changing anything, I still need to confirm that each new signature takes the same parameter types and order, especially that setPaddingDp reads its values as dp the way applyPadding did, since a unit change would quietly alter the layout. This fragment is the only file to edit; I should still search the project for other callers of the old names.

Compilation is the main check. Beyond that, a check should confirm that the verification dialog opens and onPhoneVerified fires, that both images load, and that after the collapse the terms container ends with the 10 bottom padding restored.